The record-content data provider still logs its web-service and file-download failures through the old `logging.Logger` helper, while the rest of the app is moving its logging to Timber. This leaves two logging paths with different setup and output. Failure messages from this provider should go through Timber like everything else, with the same text and the same listener behaviour.

Right now `TlmRecordContentDataProvider` imports `logging.Logger` and uses it in three failure callbacks. It calls `Logger.d` when the get-all-record-content request fails and again when the get-record request fails. It calls `Logger.e` when `downloadFile` reports a `TlmFileManager.FailType`. Each callback then notifies the listener with `FailType.WsFailure`. The same migration is going on elsewhere. The care-team interactor, the send-file taskable and the pre-profiling callback are moving from `Logger` (including the `Logger.instance` form) to `timber.log.Timber`, so this file should follow. If it stays, it keeps the old logger dependency alive.

Timber's `d` and `e` take a message string just as these calls do, so I swap the import and change `Logger.d`/`Logger.e` to `Timber.d`/`Timber.e`. The message texts and log levels stay exactly as they are. I'm not passing the `Throwable` from `onFailure` into Timber, because that would change what gets logged and goes beyond this migration. The listener calls are left alone. Timber only prints once a tree is planted, which probably happens in app setup and is worth checking. A test could confirm that each failure path still calls its listener method with `WsFailure`.